In the wrapped challenges share screen, the three challenge thumbnails are loaded into binding views that are first cast to ImageView, even though the binding already gives those views a concrete type. These casts add noise and hide type mismatches from the compiler. Challenge thumbnails should load directly from the typed binding fields, with no behaviour change.

Right now, `WrappedChallengesShareFragment` handles the completed challenges list. For each of the first three entries that exist, it shows the matching image view, builds a centre-cropped Glide request for that challenge's `thumbnailIllusUrl` and calls `into` with `binding.challenge1Image`, `challenge2Image` or `challenge3Image`, each wrapped in an explicit `(ImageView)` cast. The binding probably types these fields as ImageView already, which would make the casts redundant. The same pattern of casting binding fields to their own type turns up elsewhere in the project, for example in `WeeklyReviewSharePhotosFragment`, `ViewEntryAction` and `VisionBoardMovieClickListener`. So this is one part of a wider cleanup rather than a local fix.

I'm dropping the casts and leaving everything else alone: the size checks (`>= 2`, `>= 3`), the visibility changes, the `this.binding.getClass()` calls and the `RequestBuilder` cast. Compilation is the real check here. If a field's declared type isn't an ImageView subtype, the `into` call stops resolving, so the binding's field types still need a look. Behaviour should be identical, so a test only needs to confirm that the thumbnail of each of the first three completed challenges still loads into its matching slot.